The task-list screens that call NetRequestHelper.upsertGrowth no longer fit its callback, which probably hands back a less specific response type now. Starting a task ("N") and claiming a reward ("Y") must still reload the list and grant the reward as before.

In the click handler, one branch sends "N" through upsertGrowth and passes this::reloadAfterUpsert as the callback. A status of "N" routes to the task. Another branch sends "Y" with this::onRewardGranted. A status of "Y" only shows the toast "任务奖励已发放". Both handlers take a GrowthUpsertResponse. The callback parameter of upsertGrowth is probably broader now, so these method references no longer bind. I could widen the handler signatures and cast inside them. I would rather keep the handlers typed and wrap each call in a lambda that casts the response to GrowthUpsertResponse. That keeps the handler bodies untouched and puts the assumption at the call site.

The cast is only correct if NetRequestHelper really delivers a GrowthUpsertResponse for this request, so I still need to check that. Otherwise the callback throws a ClassCastException. A null response passes through the cast unchanged. TaskDetailActivity's onTaskUpdated and onRewardClaimed calls need the same treatment, and any other upsertGrowth callers still need a look. A test should confirm that the "N" and "Y" actions each reach the right handler with the typed response.